A place's task screen opened for a custom list misbehaves when that list cannot be found. If the list has been deleted, or the stored lists have not arrived yet, the screen still draws with nothing sensible behind it, and the user is left on a dead place instead of being taken back. The Tasks route for a custom list should close itself and return to the previous screen when its list no longer exists. A list that does exist, for example one opened from the Lists tab, should show straight away without flashing the missing state first.

Today ScreenContent kind 1 unwraps the Route.Tasks key into a Place and passes only that Place to TaskScreens.place. That method builds a PlaceLambda with the Sheet read from zh.b and calls g, which draws TaskListUiKt.showPlaceHeader. Because the route itself never reaches the screen, the screen cannot take its own route off the back stack when the place's list is gone. I want TaskScreens.place to accept the Route.Tasks and hand it to ScreenContentRouter kind 9. That path ends in TaskListUiKt.showPlaceTitle, which probably checks the custom list and navigates back when it is missing. ScreenContent will then pass the key as a Route.Tasks instead of calling getPlace on it. I still need to confirm that kind 9 really reads the place from the route and still provides the place's screen inside its surface.

The catch is timing. store collects the lists from getListsFlow with an empty list as the initial value. On the first composition every custom list would look absent, so the "gone" check would pop a valid route at once. I will seed the collection with the last value known to reminderManager's getListState rather than the empty list. That way a list that has already been read is found immediately. A list that truly does not exist is still absent and triggers the back navigation. I will leave the tasks flow's empty default alone, because tasks do not decide whether the route is valid.

The tests should cover both outcomes. A Custom place with an unknown id must leave the back stack as just Home. In the edit-dialog test, the list's place must still be on the stack when the dialog opens. That test has to touch reminderManager and let it settle before it shows the place, so the hub has taken the saved list in. Otherwise the new guard would close the place before the dialog could be used.